In the promotion messages screen, tapping a message is meant to tell the "me" page to refresh, but the broadcast does not reliably reach its listeners. Also, when loading the list fails, the load-more footer stays stuck instead of showing a failure state.

On item click, the code builds an intent, fills in messageId, lets gotoLinkbyLinkType set the target, sets the action to "ACTION_REFRESH_ME", and then broadcasts that same intent. Because it may already carry an explicit component pointing at an activity, plus navigation extras, the broadcast is probably aimed at that component and not delivered to the receivers listening for the refresh action. I broadcast a fresh Intent with just "ACTION_REFRESH_ME" and leave the navigation intent and its component check as they are. The existing setAction call stays on the navigation intent, so its later use in startActivity still needs a look. A test should confirm that a receiver registered for the action gets the broadcast after a click.

The other method finishes the refresh, re-enables it and turns on the empty view, but never tells mItemAdapter that load-more ended. If the failure comes during paging, the footer keeps spinning. Calling loadMoreFail there gives the footer a failure state. A test should check that state after a failed page load.